In the current-coupon list, the discount-coupon branch holds its computed display value in a variable named `decimal2`. The name says nothing about what the value is. I want it named for what it holds, a discount, so the formatting logic reads clearly. The name should match the same branch in the lost-coupon list, and the displayed output must not change.

For coupon type 2, the current code builds a BigDecimal from `coupon.getCouponValue()`, multiplies it by 10 and strips trailing zeros. If the scale is greater than 0 it shows `floatValue()`. Otherwise it shows `intValue()`, so "0.85" appears as 8.5 and "0.8" as 8. The logic is correct. The only issue is the name `decimal2`, which is opaque and hints at some other decimal that does not exist in this branch. I am renaming it to `discount` rather than restructuring the branch, because the comments already explain the scale trick and rewriting the formatting would risk changing the displayed text.

The lost-coupon fragment has the identical block, so I rename it there too and keep the two consistent. The comparison `scale()>0`, the `"10"` multiplier and the `"折扣券"` label all stay exactly as they are. A test, if any exists, should keep pinning "0.85" to "8.5", "0.8" to "8", and "1" to "10" through the stripped 1E+1 case. A non-numeric value should still throw NumberFormatException.